The splash dialog keeps a `curDate` field. It is set once when the field is declared and again during setup, but nothing appears to read it. Remove this dead state so the dialog is easier to follow and does no needless work. Loading and progress behaviour should stay exactly as it is now.

Right now `SplashDialog` declares `curDate` as a `Date` built from `System.currentTimeMillis()`. The setup code that finds `progressText`, `txtTipsLabel` and `progressbar` then assigns it a fresh `Date` a second time. Timing for the minimum display period seems to rely on `mStartTime` and `mleastShowTime`, not on this field. I should search the whole class for any other read of `curDate` before I delete it. If it really is unused, the cleanest fix is to drop both the declaration and the reassignment. I could keep the field and start using it, but nothing calls for a second timestamp next to `mStartTime`.

Once the field is gone, the `Date` import may become unused. I should check whether anything else in the file still uses `Date` and remove the import if nothing does. No behaviour should change: the progress text should still start at "loading 0%" and the bar at 0. A quick manual check that the splash still shows and advances is enough; there is no new logic to test.